The public zone screen is an empty shell. It reads its intent extras, but it shows no events or favourites, it has no way to switch between them, and pushes handed to it are never opened. Users need to browse both lists with tabs and land on the pushed item.

Today AppModule provides nothing, and AppComponent exposes nothing. PublicZoneActivity only inflates its layout and stores allowGoBack and the notification payloads. To give it switchable screens inside one container, I want a single navigation router that the fragments and the activity share. I'm using Cicerone rather than hand-written FragmentManager transactions scattered through the activity. AppModule creates one Cicerone<Router> as a @Singleton, and it provides the Router and NavigatorHolder from that same instance. If each were created separately, commands sent through the router would never reach the navigator that the activity attaches.

The navigator has to be set in onResume and removed in onPause. That way a paused screen never receives commands, and Cicerone buffers them in the meantime. Beyond this module, AppComponent needs an inject(PublicZoneActivity) method and a router() accessor. The activity injects before super.onCreate so that the fields exist during fragment restore.

A test should check that the injected Router and NavigatorHolder come from the same Cicerone instance, and that repeated injections yield the same singleton.